Several schedule screens and list adapters hold the shared MeaUserManager singleton in a field named mCurrentUserPreferences. The name no longer matches the object. The field is not a preferences bag for the current user. It is the user manager, and it also answers group-membership questions through isInGroup. Anyone reading ScheduleFragment, or code beside it, has to stop and check what the field really is. The field should carry a name that says plainly it is the user manager, used the same way in every class that holds it, with no change in behaviour.

In ScheduleFragment a private final field, mCurrentUserPreferences, is set once from MeaUserManager.getInstance(). The fragment uses it in a few places. It stores the selected agenda day as a string index when a day is picked from the selection bar, and when the fallback path sets it to 0. It reads that day back with Integer.parseInt on getAgendaDay and falls back to the first day when the value is -1 or past the end of mDaysList. It also calls isInGroup to decide whether a block with groups is visible for the current profile. None of this is about "preferences" in the narrow sense, so the name is misleading.

The fix is a plain rename to mUserManager. I could drop the field and call MeaUserManager.getInstance() at each use, but the other classes cache the singleton in a field the same way. Keeping the field and only renaming it leaves the structure alone and keeps the change easy to review. I'll use the same name in MyScheduleFragment, SpeakerDetailsFragment and EventListViewAdapter so a reader meets one name for one thing. While doing this sort of tidying I'll also rename TimeEdit's mEditText to mTimeText and clickEvent to showTimePicker. Those names better describe a TextView that opens a time dialog.

Every reference has to move with the declaration, or the build fails. There are five uses in ScheduleFragment, and the compiler will catch any I miss. Nothing that is stored changes. The agenda and planner day values keep the same getters and setters and the same string format, so saved selections still load. The -1 and out-of-range fallback stays exactly as it is.

No new test is needed for behaviour, because nothing changes. The useful check is that the project compiles. Beyond that, a quick manual pass should confirm that picking a day is remembered across reopening the schedule, and that blocks with groups still appear only for profiles in those groups.